The room home fragment no longer builds against the reworked room base class and service APIs: the base fragment now takes view and presenter type parameters, and several session, status, callback and presenter members it uses have been renamed or reshaped. The screen should behave as before: the change button shows only for a muted session, the player view follows the master seat, and the dialog's cancel action passes the same chair and user ids to the presenter. The change button should leave the room, and tapping the owner area should open the room entry flow for the room's owner.

Today `RoomHomeFragment` extends a non-generic `RoomBaseFragment`. In `setView` it reads `userSession.flagInfo` to show or hide the change button, and its change-button click calls `roomBasicMgr.requestChangeRoom()` after the `ThrottleHelper` check. `onMasterChairChanged` hides the first child of `playerContainer` when `roomStatus.chairId` is negative, and the dialog's cancel listener overrides `onCall` and casts `presenter` to `RoomHomePresenter`. The owner click listener reads `roomSession.roomOwnerInfo` and posts `EnterRoomKit.EnterOptions(ownerInfo.sex, true)`. Those names no longer match the updated base class and services, so the file fails to compile.

The fix is to follow the new API surface rather than add shims around it. The base class now takes `<RoomHomeView, RoomHomePresenter>`, and the presenter field is `mPresenter`. The session exposes `flags` where it had `flagInfo`, and the room status gives `seatIndex` where it gave `chairId`. `ActionCallback` now calls `onAction`, and the room manager's entry point for leaving is `onLeave`. Owner data comes from `roomSeatInfo`. I could add deprecated aliases in the services so this fragment compiles unchanged. That only postpones the rename, so I update the call sites directly. With the generic base, the cast on `mPresenter` is probably redundant. I keep it for now because it is harmless and keeps this change narrow.

One call is not a pure rename. `EnterOptions` now gets the owner's `uid` instead of `sex`. I still need to check that its first parameter really is the user id the entry flow expects. Passing a sex value there was most likely wrong, since the flow has to know whose room to enter. The read stays inside `onClick`, so the owner info matches the current room. Likewise, `onLeave` replaces `requestChangeRoom` for the change button. I should confirm that leaving is the intended result of that button and that nothing else depended on the old request.

The edge cases carry over unchanged. The negative-seat check stays `< 0`, so seat zero still counts as a valid master seat and shows the player. Both branches still guard on `childCount > 0`, so an empty container does nothing. The button's visibility still depends only on `isMuted`, and the throttle check still runs before the leave call. The inline comments still say `chairId` and `flagInfo`. They could be brought in line, but they describe the behaviour correctly either way. Any other subclass of `RoomBaseFragment` and any other implementer of `ActionCallback` will need the same updates, so I still need to look for them across the project.

Tests should pin these points. The change button is visible exactly when `flags.isMuted` is true. The player child is hidden for a negative `seatIndex`, shown for zero and above, and nothing happens when the container is empty. Cancelling the dialog calls `applyRoomBasicOption` with the same chairId and uid. A throttled click does not call `onLeave`, and an unthrottled one does. The owner click posts `EnterOptions` carrying the owner's uid with `true`.